The hospital rank list screen (HospitalRankListActivity) sets up its list header, bottom tips footer and banner image loading through calls with opaque one-letter names such as `e`, `d` and `Z`. Nobody reading the screen can tell what they do. The same calls should read with the descriptive names, and the screen's behaviour should stay exactly as it is.

Today `initList` wraps `HospitalRankListAdapter` in an `LRecyclerViewAdapter`. It calls `e(createHeaderView())` and then `d(...)` with the inflated `bottom_tips_hospital_rank_list` layout. When the rank header arrives, it loads `o.rank_pic` through `GlideWith` with `.Z(R.drawable.ic_loading)` before `.into(headerImage)`. From how these are used, `e` adds a header view, `d` adds a footer view, and `Z` sets the loading placeholder. The names say none of that. That makes the code hard to review, and a header and footer call are easy to mix up.

I will call the descriptive methods, `addHeaderView`, `addFooterView` and `placeholder`, and keep the same arguments and call order. Other screens that use these adapter and image calls get the same treatment. I map each short call one to one, with no re-interpretation. For example, a view passed to `e` stays a header even if it is named like a footer, because visible order depends on it. A check should confirm that the header still sits above the ranked items and the bottom tips stay below them. It should also confirm that `ic_loading` shows until `rank_pic` loads. `rankPic` handling is left as it is.